WebPaymentData's fields have vague or inconsistent names (last4, createdAt, isWellhubSubscription, createdFromPromocode), and its empty instance is a lowercase `empty`. The app's purchase resolver reads payment data by clearer names. WebSubscriptionClient should build and return payment data under those names so the two sides line up and compile.

WebSubscriptionClient builds a WebPaymentData from the last web subscription. It takes last4, email, isGift, isWellhubSubscription and createdFromPromocode from that subscription's payment method and metadata, and it sets createdAt to earliestCreatedAt. When there are no subscriptions, and in the early-return error path, it returns WebPaymentData.empty. The resolver in the app reads cardLast4Digits, isWellhub, isFromPromocode and firstPaymentDate, and it parses firstPaymentDate as epoch seconds. So the data class's properties are being renamed, and this client has to use the new names: cardLast4Digits, isWellhub, isFromPromocode, firstPaymentDate, and the constant-style EMPTY for the empty instance.

The values stay the same. Only the parameter names change, and the source fields on defaultPaymentMethod and metadata keep their names. Both places that use empty must switch to EMPTY, so nothing is left referring to the old companion member. I should check whether other callers use the old property names, probably in the billing manager. A test should confirm that the last subscription's fields go into the renamed properties, that firstPaymentDate is still the earliest creation time, and that an empty subscription list gives EMPTY.